The karaoke playback controller no longer fits the code around it. The lyric-line model now exposes its syllables only through size and indexed access. The lyric and progress widgets are now redrawn through the widget layer's standard repaint. The player wrapper drives the controller by calling play() to begin and onEndOfMedia() when the song ends or is reset.

As it stands, the controller does not build against these pieces, so lyrics cannot be highlighted in time with the music. It needs to work with them again, with no change to its timing behaviour.

The controller receives a Vector of lyric lines. When the Vector is non-null, it takes the total duration from the timestamp of the last syllable of the last line and keeps that in startTime. While it runs, it walks each line syllable by syllable. At each step it sets the progress tracker's position and redraws both components. It then sleeps until the next syllable's timestamp, and between lines it sleeps for the gap from this line's last syllable to the next line's first. It reads syllables from a line through getSyllableCount() and getSyllable(i), and it redraws with refresh(). None of these names exist any more: LyricLine now offers size() and get(i), returning a Syllable, and LyricComponent is now a Widget painted through paint(Graphics).

The fix is to follow the collaborators rather than wrap them. I'll use size() and get() in the duration calculation and in the next-line lookup. I'll replace every refresh() with repaint(), in the timed loop and in both branches that catch up to the current media time. Reads through currentComponent.getSyllable(...) can stay, since LyricComponent now has that method and it returns a Syllable with getTimestamp(). I could add compatibility aliases to LyricLine instead, but that would leave two vocabularies for one model, so I won't.

The entry points need renaming as well. MediaPlayerWrapper already calls controller.onEndOfMedia() from reset, in place of the old reset(true). The play() rename I take to be what the wrapper's start path calls, though that call site still needs a look, as does setLyricLines, which the wrapper now uses for the playlist. I'm renaming startDisplay to play and stop to onEndOfMedia. Both bodies stay as they are: play shows both lyric lines and starts the display thread, and onEndOfMedia just clears the running flag. Because the loops check that flag only between steps, the thread still stops after its current sleep rather than straight away.

A test should pin down these behaviours. The stored duration must equal the last syllable's timestamp. Between lines, the wait must equal the difference between the next line's first timestamp and this line's last. Calling onEndOfMedia mid-song must end the loop, and each syllable step must trigger a repaint on both widgets. A null lyric Vector should still leave the duration at its default.